The loader class, the spinner shown over the screen while a reply is awaited, is called AudioManager2, a name that says nothing about what it does. It should have a name that matches its job, so that readers stop expecting it to have anything to do with audio.

In ChipsHistory the `loader` field is typed `AudioManager2`. In onCreate I build it with the activity and a null previous loader, then call `show()` before `Analytics.getChipsHistory()`. The class doc calls it the loader: a spinner with an optional message, and a new instance closes the one it replaces. So the name is just misleading. I'm renaming the type to LoaderDialog and keeping the constructor shape (activity plus previous instance) and its behaviour as they are.

The rename reaches every screen that holds a loader: LoginActivity, OTPScreen, NewDailyBonus, RegistrationScreen, MessageNotification, ReportUser and ChipsHistory. It also reaches ReconnectTask and SessionHelper, whose `audioManager` field and `releaseAudio()` become `loader` and `hideLoader()`. ReportUser also switches from HistoryExporter to SoundPlayer for the click sound. Nothing should behave differently. The check is that everything compiles, and that the reconnect path still hides the previous loader and shows "Reconnecting...".